When a user edits the "looking for a partner" text on another screen and comes back, the new text shows in the field, but saving does not keep it. The returned text should also become the value the screen saves, so the edit is not silently lost.

Right now onActivityResult in LookingForAboutPartnerFragment only handles RESULT_OK. In that case it reads the "KEY_DATA_EDIT_PROFILE_FRAGMENT_OK" extra and puts it into etLookingForPartner, and nothing else happens. The presenter fills the view from createComponent().getValue("SPOUSE"), and the saved data probably comes from that component, not from the EditText. So the screen shows the new text while the component still holds the old value. I could have the presenter read the EditText back when saving, but pushing the value into the component at the moment it arrives keeps the view passive and matches how the presenter already owns the field data.

I'm adding an abstract setPartnerText(String?) to AboutPartnerPresenter. AboutPartnerPresenterImpl implements it by writing FieldValue(value) under "SPOUSE". The fragment calls it after setText, inside the RESULT_OK branch. A null extra passes through as FieldValue(null). It's worth checking how that saves, since it probably clears the field. A test should show that a RESULT_OK result changes the "SPOUSE" value in the component, and that a non-OK result leaves it alone.